Removing private views doesn't work. Views marked private with the varargs call, or private activities, stay masked in screenshots and recordings after the matching removal call. Removing the same views, or the same activity, should stop treating them as private.

Right now `removePrivateView(View...)` passes the varargs array straight to `getPrivateViews().remove(view)`. Arrays only compare by identity, so a new array from a later call never equals the stored one. The activity path removes a bare `window.getDecorView()` from `getPrivateActivityViews()`. That collection probably stores groups as `View[]` too, so a single View never matches either. Both removals fail without any error. I still need to check how the add methods store entries to confirm the element type.

The fix is a small helper. It walks the collection, compares each group to the target array with `Objects.deepEquals`, and removes the first match. The activity case wraps the decor view in a one-element array so it matches what the add path probably stores. The helper returns right after `remove`, so the iterator is never advanced again and no ConcurrentModificationException occurs.

There are limits. Only one matching group is removed, so duplicates stay. The order of views must match the order used when adding. The `Collection<?>` signature keeps the helper usable for both collections.

Tests should add views, remove them through a fresh array with the same views, and assert the collection is empty. They should do the same for a private activity's decor view.